Sharing a photo from the photo detail screen is unreliable. Sometimes tapping share does nothing at all, and on newer Android versions the image cannot be written before sharing, so sharing fails. Sharing should work every time on current Android releases. This is a core action on that screen.

When share is tapped and storage permission is present, the code loads `imgPath` with Picasso into an anonymous `Target`. In `onBitmapLoaded`, it writes the bitmap to a file named after `System.currentTimeMillis()` under `Environment.getExternalStorageDirectory()`. There are two causes. First, Picasso holds a target only weakly, and nothing else references this anonymous `Target`, so it can be collected before the load finishes, and the callback never runs. Second, later Android versions do not let an app write to the external storage root. I will keep the target alive in a `shareTarget` field rather than rework the load into a different API. That is the smallest change and keeps the existing callback body as it is. I will write into an `images` folder under `getCacheDir()`, which the app may write to, and call `mkdirs()` first because the folder may not exist.

Whatever turns `sdImageMainDirectory` into a URI for the share intent still needs a look. A file in private cache probably has to go through a FileProvider whose paths cover `cache/images`. A test should confirm that the callback fires and that a new `.jpg` appears in that folder each time.